The note screen's code uses names that don't say what the values are. The array holding today's date split into year, month and day is called `temp`. The 100dp reference height of the expense bar is `bigView`. The bundle passed to the details screen is `bundle_month`, even though the same method serves every range type. The year-details screen has similar misleading names, such as `yearOffset` for what is really a count of years and `bundle_article` for a generic bundle. I want these renamed to describe what they hold so the code reads correctly, with no change in behaviour.

In `Act_Note`, `updateData` splits the result of `DateUtil.getTodayTime(DateUtil.PATTERN_1)` on '-' and stores it in the field `temp`. `getMonthDay` parses `temp[0]` and `temp[1]` as year and month. `setViewData` shows `temp[1]`, `temp[0]` and `temp[2]` as month, year and day. The name `temp` hides that this is today's date, and both the comments and the readers depend on knowing that. So I'm renaming the field to `today`. It's private, so every use is in this class: the declaration, the assignment, the two readers, and the two doc comments that mention it by name. The comments need updating too, or they'll refer to something that no longer exists.

In `setViewData`, `bigView` is the pixel value of 100dp from `DisplayUtil.dip2px(100)`. It sets the maximum bar height, scaled by `expendAll / incomeAll` when income is greater than expense. Calling it `fullBarHeight` says what the nearby comment already explains. The branch that sets the height to 0 when `incomeAll - expendAll <= 0` stays exactly as it is, which keeps the division away from zero income.

`intent2NoteDetail(long[] time, int type)` is generic, but its bundle is named `bundle_month`. I'll call it just `bundle`. The extras keys "time" and "type" must stay exactly as they are, because `Act_NoteDetails` presumably reads those strings. I'm renaming only the local variable, not the keys.

`Act_NoteYearDetails` needs the same treatment. `maxYear - minYear + 1` is the number of years, used both as the array length and the loop bound, so `yearCount` is accurate and `yearOffset` is misleading. Its `bundle_article` also becomes `bundle`, with the same keys. A small rename could be done in place, but renaming consistently across both screens is what makes this worthwhile. One other file is being touched as well, and I'll check it so that no rename reaches a public name or a string key.

None of this should change behaviour, so there's no new logic to test. A quick check that the note screen still shows the right month, year and day would confirm the array indices weren't mixed up. A check that a zero or expense-dominated month still collapses the bar to 0 would confirm the comparison is unchanged. The year list should still run from `minYear` to `maxYear` inclusive, and the details screen should still receive the time array and type.